Tests that wait for a dialog with a given title hang forever when that dialog never opens, for example when a different dialog opens first and blocks. Such a test should instead fail within a bounded time, naming the missing shell, and should not leave modal dialogs open.

Right now onShell schedules a timerExec runnable every 50 ms that scans display.getShells() for a visible shell whose text equals the title. If it finds one, it runs the action. If not, it reschedules itself with no limit. When the expected shell never appears, for instance because a sign-in dialog opens before the account info one, the runnable polls forever. Any modal dialog that is open keeps its event loop spinning, so the test never ends. I want a retry counter in the anonymous Runnable, starting at 200 tries of 50 ms each, which comes to about ten seconds.

When the tries run out, closing every open shell is what lets a blocked modal loop return. After that I throw an AssertionError that names the title. That error is raised on the UI thread from the timer, so how it reaches JUnit probably depends on the display's exception handling and still needs a look. A test should check that a shell which never opens makes the test fail, not hang.